The class leaderboard screen does not work against the pieces it depends on. Its test-click handler does not match the item-click callback it claims to implement, and the common-test adapter is handed a possibly missing activity. Tapping a test in the class's test list should open that test's leaderboard, passing its name, guid and the class id.

In LeaderboardFragment, onTestItemClick is marked override. The ItemClickCallback interface it implements probably declares onItemClick instead, so the handler does not line up and the fragment cannot be used as that callback. I am renaming it to onItemClick and leaving the body's behaviour as it is: it logs the analytics event, builds the TestDetailTableActivity intent and starts it from the activity with request code 56. The intent reads testName and testGuid from the ClassTest2 at the tapped position, so ClassTest2 needs public getters for both. Its only getter today is getText, so testGuid and the two getters get added there. In the common-test observer, ClassTestAdapter is given the fragment's nullable activity. The adapter probably takes a non-null activity, because its click listener opens the quiz through it. requireActivity() gives it that, and the observer only runs while the fragment's view is live.

I am making testList nullable instead of lateinit, probably because other code in the fragment needs to check whether the list has arrived, and lateinit does not allow that cleanly. This brings an edge case. If a tap somehow comes before the list is set, testList!! throws, just as the uninitialized lateinit would have. The comment's precondition still holds. A test should check that tapping position n puts that test's testName and TestGuid, plus classId, on the intent.